In the product search list, a row that once showed an inactive product stays struck through when it is reused for an active one. A reused row for a product with no price also keeps the old row's price. Search results should show each product's own state and price.

The adapter's getView in SearchProductActivity reuses customView. It only adds Paint.STRIKE_THRU_TEXT_FLAG to productName when the product is not active, and never clears it. It only sets search_row_price when getPrice() is non-null. So a recycled row carries over the strike-through and the price text from whatever product it showed before. That is misleading, because strike-through means "cannot be selected". Every property a row sets conditionally needs an else branch that resets it. For the name, I clear the strike-through bit and keep the other paint flags. For the price, I set empty text. I could instead inflate a new view every time, but resetting keeps the recycling.

A test should seed an inactive and an active product that both match a search such as "vod". It renders the inactive one, passes that view back as convertView for the active one, and asserts the strike-through bit is zero. The seed helper has to accept several replacements so one test can make an existing product inactive and turn on showInactiveProducts.